The main screen is supposed to check for app updates in the background every three hours, and to stop that periodic check once it is destroyed. No test covers this today. A wrong interval, or an alarm left behind after the screen goes away, would go unnoticed and cause pointless wake-ups or leaked work. I want the main tabs tests to pin down both things: while the main screen is up, the update-check alarm repeats every three hours, and after the screen is destroyed that alarm is gone.

The existing `backTwiceQuits` test starts `MainActivity` and presses back once. It checks that the toast reads "再按一次退出程序" and that the activity is not finishing. After a second back press it checks that the activity is finishing. Nothing looks at the `AlarmManager`. The activity probably schedules a repeating `PendingIntent` whose intent action is "ACTION_CHECK_UPDATE". I should confirm that string against the production code before relying on it.

I fold the alarm checks into the back-twice test and rename it, rather than adding a separate test. Its flow already covers the whole lifecycle I care about: start the activity, have it finish, then tear it down. I can read the interval right after `startMain()`. Then I call `controller.destroy()` after the finishing assertion and check that the alarm is cancelled. I still need to verify that `controller` is the field `startMain` fills in for this activity.

To find the alarm, I walk Robolectric's `ShadowAlarmManager.getScheduledAlarms()`. For each one I unwrap the operation's saved intent with `shadowOf` and match on the action. Matching by action is sturdier than taking the first alarm, because other components may also schedule alarms. The helper returns null when nothing matches. That lets one helper serve both checks: the interval check, and the `assertNull` after destroy. The expected interval is written as 3 * 60 * 60 * 1000L so the three hours are readable. If the alarm is missing at startup, the interval check fails with a null dereference rather than a clean assertion. That is acceptable, since it still fails loudly. The new test needs imports for `AlarmManager`, `Context`, `ShadowAlarmManager` and `assertNull`.